The two main screen classes of the newspaper reader have names that no longer say what they are. The catalogue/start screen is called "MainCanvas2", which reads like a second copy of something. The screen that shows an opened paper is called "MainCanvas", even though it is not the main screen. This makes the code and the tests hard to follow. Both classes should get names that describe their role. The debug log's "enter …" line for the reader screen should use the new name so it matches the code. Reader behaviour must not change.

Today `Emulator.startReader()` returns a `MainCanvas2`. That is the catalogue screen, and the tests poke at its `state`, `stateView.message`, `leftKey` and `menuItems`. `Reader.open(main, id)` returns a `MainCanvas`. That is the paper reader, and the tests reach into it through `newsPaper`, `onEvent(...)` and reflective `Reader.field` reads such as "dialogState", "paperMissing", "pageCount", "showTitle" and "menuItems". The names are backwards. The "main" one is not the start screen, and the start screen carries a "2" suffix that tells nothing. The cure is a plain rename: `MainCanvas2` becomes `AppCanvas` and `MainCanvas` becomes `ReaderCanvas`.

I could keep the old classes as thin subclasses or aliases so fewer files change. That would leave two names for one thing, and the confusion would live on. Because this is a J2ME-style code base, every extra class also costs jar size. A clean rename of every reference is simpler, and the compiler will find every type reference I miss.

The reflective lookups are what I have to watch. `Reader.field` reads fields by string name, so I rename only the classes and leave every field name as it is. Otherwise those tests would fail at run time, not at compile time. The helpers in the test support code also need new signatures: `Emulator.startReader`, `Reader.open`, `Reader.menu`, `Reader.waitNoDialog`, `Reader.waitField` and `Reader.choose`. I probably also need to search for any `Class.forName`, descriptor entry or string that spells out a class name. The debug log is one such place. It writes "INFOR: enter MainCanvas" when the reader screen starts, probably from a hard-coded string, and that text should become "enter ReaderCanvas" so log readers can match it to the code.

Across the tests, every `MainCanvas2` local becomes `AppCanvas` and every `MainCanvas` becomes `ReaderCanvas`, including casts of `Emulator.current()` and `instanceof` checks. This applies to OpenPaperTest, FavouritesTest, ReaderTest, SubscriptionTest and DebugLogTest. The waits such as `Emulator.current() == main && main.state == 6` stay the same apart from the declared type. The request counts, dialog numbers and mode numbers are not touched.

No new behaviour is expected, so the existing suite is the main check. Every assertion should pass unchanged once only the types differ. The one assertion whose expected value changes is in DebugLogTest. With Log-Mode 1, the output form must now contain "INFOR: enter ReaderCanvas\n", which pins down that the log text follows the rename. SubscriptionTest's check that the current screen is a `ReaderCanvas` showing paper "1002" confirms that the subscription flow still hands off to the reader under its new name.